On the open-door screen, tapping the current community label opens the full cell-selection screen. That is the only way in, even when someone just wants a quick look at or switch between cells. Long-pressing the label should bring up a lightweight cell popup anchored to the label.

Right now tvOcationCell has a single click listener. It starts SelectCellActivity via startActivityForResult with REQUEST_SELECT_CELL, and the result probably feeds back into this fragment. Nothing responds to a long press, so every interaction with the label goes through that full activity round trip. The project already has a CellPopup in app.cell.dialog that takes a Context and offers showPopup(anchor). That looks like the right lightweight surface, and I'd rather reuse it than build a new dialog or overload the tap.

I'll add a long-click listener that builds CellPopup from the clicked view's own context, anchors it to that view, and returns true. Returning true consumes the gesture, so the normal click doesn't also fire and launch the activity. Using it.context avoids the nullable fragment context. The existing tap-to-select path stays as is. Whether a choice made in the popup updates this fragment's label needs a look inside CellPopup. A test should check three things: a long press shows the popup, a long press does not start SelectCellActivity, and a tap still does.